The M3UViewModel exposes the same data and actions under several aliases. The channel list appears as items, liveData and m3uItemsLiveData, and URL insertion goes through addUrl, addUrlItem and insertUrl. Its repository field is an unclearly named type that is also reachable as state. Callers should settle on one name per thing so the view model is easier to read and maintain.

Today M3UViewModel keeps liveData and m3uItemsLiveData as further references to the same LiveData as items. It keeps state as a second reference to repository, whose type is the oddly named j0_2. It also keeps addUrl and addUrlItem as thin wrappers over insertUrl. Callers use these names inconsistently. In this Kotlin loader, PlaylistLoader calls fragment.viewModel.addUrl for listKenh1 and listKenh2. DownloadCallback calls addUrlItem, and the activities observe liveData, m3uItemsLiveData or state.liveData. I'm keeping the name that already does the work, insertUrl, and dropping the wrappers rather than the real method. The behaviour stays the same: the call is still made only when the playlist's listKenh value is non-null.

Once the aliases are gone, every caller has to move to the kept names. That covers the Kotlin loader, the Java callback, PlayActivityTwo, SettingActivity (now repository.urls), EPGActivity's import and ItemClickListener's repository and DAO accesses. It also covers the tests. M3UViewModelTest should pin down that insertUrl shows up in repository.urls and that items reflects adds, deletes and updates.